Post requests read the server address from several separate holders, so the whole app cannot be pointed at one server, such as a local backend replacement in tests. Every post request and site link should use one address that is set at startup.

Right now the by-id post loader builds its URL from ServerConfig.baseUrl. Other post requests read ApiClient or ApiConfig.baseUrl, and the category link reads SiteConfig, so nothing guarantees that they all point at the same host. I want one public, volatile address that the start command or a test sets before anything runs. Every "/api/v1/post" call and the category link then append their paths to it. Keeping a per-feature config would just bring the split back. The loader also reads its texts through strings().get. I'll switch that to getString, which the other remote sources already call.

The error mapping stays as it is. HttpStatusException still goes through context.toError. UnknownHostException still gives the no-network text. Anything else keeps its own message, and a null message falls back to the unknown-error text. The address defaults to an empty string, so if nobody sets it the URL becomes just the bare path. Tests must set it first.

A test should point the address at a local backend and check that the request reaches /api/v1/post with v=23. It should also check the no-network text for an unknown host and the fallback for a null message. I still need to look for remaining uses of the old holders.